The sign-in flow test checks only the text side of adding a friend. Today nobody verifies that the head pictures actually show up. That covers the portrait on the card that pops up after searching a mobile number, and the podium pictures on the discover ranking screen. A broken image load would go unnoticed. The test should wait for these pictures to appear and fail if they never do, so that portrait loading stays covered end to end.

Right now the test searches by mobile number and waits until ShadowDialog reports a showing dialog. It then clicks dialog_card_match and waits for the toast "好友申请已发送". It never looks at the card's portrait ImageView, dialog_card_portrait, and it never opens the ranking screen. Pictures are loaded asynchronously, probably by Picasso, which seems to hand results to the main thread in timed batches. Simply checking getDrawable() right after the dialog shows would be flaky: a plain awaitTrue poll may not move the Robolectric main looper clock forward, so a delayed delivery never lands.

So I want a shared helper on TestBackend, awaitPicture, that idles the main looper by 300 ms on each poll and then checks for a non-null drawable. Putting the clock-advancing in one place keeps the tests short and lets other screens reuse it. I check the portrait before clicking match, while the dialog is still there. After the toast, both users exist, so I build DiscoverPaiHangbangActivity and wait on iv_discover_monibangfirst and iv_discover_monibangsecond, the top two podium spots. This probably relies on the ranking listing these two accounts in the first two places, which still needs a look. What the test should pin down is simply that a drawable is set, not which image it is. The imports for ImageView and the activity go in with it.